Box plot statistics are off in two ways. A value exactly equal to the upper whisker gets flagged as an outlier, yet a value equal to the lower whisker does not. The mean is divided by the full array length, so trailing missing entries drag it down. Both should follow the usual definitions.

Right now the loop ends the upper range at the first value where whiskers[1] <= values[i]. That takes the upper bound from values[i - 1] and flags everything at or above the whisker as an outlier. The lower side only flags values strictly below whiskers[0], so the two ends don't match. I'll make the upper test strict (whiskers[1] < values[i]) so a value equal to the whisker stays inside the range and becomes rangeBounds[1]. I'll also fix the comments to say "not above" and "above". The boundIndices[1] = i - 1 bookkeeping still holds because the logic is unchanged apart from the comparison.

The mean is summed only over the first length valid entries but divided by values.length. Entries from length onward get flagged as missing, so they shouldn't count. Dividing by length fixes that. If length is zero I get NaN, which is probably fine for an empty box, though I should check what callers expect.

Tests should cover a value exactly at the upper whisker: it must not be flagged and must become the upper bound. They should also cover arrays with trailing missing entries, where the mean must equal the mean of the valid values.